The scheduling and visit screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText, RecyclerView and similar types. Since the lookup is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read and review. The code should look up views without the casts across the fragments, adapters and dialogs that do this, with no change in behaviour, so that later work on these screens is easier to read.

Right now initView in ScheduleVOVFragment binds a long list of fields (patientNumber, searchName, spinnerPractitioner, rv_timesolot, cbCareManager, btnSingleVisit, btnSharedVisit and others), and every lookup except bookVOV has an explicit cast. The same pattern shows up in the add-participant dialog, the single and shared booking confirmation dialogs, the cancel dialog, and the two time-slot dialogs built from time_slots_dialog. The file is already mixed. bookVOV, countryWheel and or_divider are looked up with no cast and compile fine, so the project's compile SDK already has the generic findViewById. The casts are leftovers from before that.

The fix is to drop each cast and let the assignment target drive type inference. For fields this works because the field's declared type is the inferred T. For locals declared with an explicit type, such as final Button cancelButton or TextView dialogName, it works the same way. I'm not switching to view binding or data binding, although that is the larger modernisation. It would touch layouts and build configuration and change how the fields are held. The goal here is a behaviour-neutral cleanup that reviewers can skim.

One edge case matters. Inference holds where the call sits directly in an assignment or initialiser context. If a cast result were used inline, say chained with a method call, removing the cast would infer View and break compilation. Every site I'm touching is a plain assignment, so they are all safe. The casts on Dialog.findViewById and View.findViewById behave the same way, since both are generic. I'm leaving the LayoutInflater cast on getSystemService in the cancel dialog alone, because that method returns Object and the cast is needed. A mismatched type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The check just moves to an implicit cast the compiler inserts, so nothing changes for wrong-id bugs.

I also want to leave ordering alone. The comment on initView says both tab buttons must be bound before the default tab click, and that jsonArray_particitioner and selected_practitioner_list must exist before resetAllFields runs. So I only rewrite each right-hand side in place and keep every statement where it is. That way the init order those comments describe stays intact.

The same redundant casts exist elsewhere, so I'll apply the identical treatment there. That covers EditVOVFragment's details and comments dialogs, VOVScheduleListAdapter's invite dialog, comments dialog and ViewHolder, and WelcomeFragment's time-slot search dialog. There the WheelView lookup is cast too, unlike in ScheduleVOVFragment. Other screens probably have more instances that I should sweep for while I'm in there.

Testing is mostly compile-level. The build has to succeed, and the redundant-cast lint warnings should disappear for these files. A quick manual pass is still worth doing: open the schedule screen, toggle single and shared visits, open the add-participant, booking confirmation, cancel and time-slot dialogs, and open the edit and comments dialogs. That confirms every view still resolves and no id is paired with the wrong declared type. An instrumentation test that just launches these fragments and dialogs would catch any ClassCastException regression.